The data-layer methods the booking presenters call have names that do not match the endpoints they reach. For example, searchDrivers actually fetches available coupons, and fetchAddresses actually submits a booking. This misleads anyone reading the presenters. The methods should be renamed to say what they do, and every caller should use the new names.

In ValetParkingPresenter, the mobile-number lookup calls dataManager.searchDrivers. In DriverRepository, that method forwards to apiClient.getAvailableCoupons and maps through AvailableCouponsMapper. The booking request goes through dataManager.fetchAddresses, and even the comment admits this is the booking path. The names are wrong, not the behaviour. So I rename the methods to match the underlying API call, for example fetchAvailableCoupons and insertBooking. I keep the existing methods and do not wrap them in new aliases, because aliases would leave two misleading names alive.

Only the names change here. Parameters, the applyIoMainSchedulers composition, the subscribers, and the null checks on view stay as they are. I also update the comment that names the booking call. The other presenters (PackageBooking, Outstation, InCity) and the DataManager facade need the same renames, probably alongside the repository. A compile is the main check. An existing presenter test that verifies the data-manager call would simply switch to the new names.